The print-preview entry point that starts a print job carries a stray "2" suffix: startPrintJob2, with a helper startPrintJob2Internal. It reads like a leftover duplicate and hides which method is the real one. Readers should see a plain, self-describing name, with print behaviour unchanged.

In PrintPreviewActivity, the public static startPrintJob2 only forwards to the private startPrintJob2Internal. That helper builds an HnPrintJobInfo from mFileName and the current fragment's print page type, then reports the print record to the cloud. The "2" suffix means nothing, so I'm renaming both to startPrintJob and startPrintJobInternal. I'm keeping the public-wrapper-plus-private-helper shape and the bodies exactly as they are. The only goal is clearer names. Before settling on these names, I need to check that no other startPrintJob or startPrintJobInternal with the same signature already exists in the class, because that would be a duplicate declaration.

The callers have to change with it. MultiCaseRunnable dispatches case 2 to PrintPreviewActivity.startPrintJob2, and I'll point that at the new name. I'll also search the project for any other references, including reflection or string lookups, which the compiler would not catch. In the same pass I'm renaming the unclear dialog1 lambda parameter in PrintPreviewBaseFragment to dialogInterface. No behaviour changes, so a clean build and a quick print-from-preview smoke test through the case-2 path should be enough.